The push strategy group classes carry leftover noise. There are trailing comments naming the parent class on each `@Override`, a temporary array that is used only once, and raw `ArrayList` constructions in the base class. This is cleanup for readability and to stop unchecked-type warnings. Behaviour must stay exactly the same, including the order in which strategies are registered and tried.

In `ZMPushChatStrategyGroup`, `init()` logs and copies `ZMPushChatEntry.values()` into a local. It then clears `serverPushTagList` and `strategyList`, and for each entry adds the strategy's server push tag and the strategy itself. Both `@Override` annotations carry a trailing comment naming the parent class, which adds nothing because the annotation already says a method is overridden. I drop those comments and loop over `ZMPushChatEntry.values()` directly. Iteration order is still enum declaration order. The lists are still cleared first, so a repeated call still does not duplicate entries. `handlePush` keeps its body as it is.

The base class initialises its two protected final lists with raw `new ArrayList()`. That assigns a raw type to a generic field, which probably draws unchecked warnings. I switch to the diamond form. No runtime behaviour changes. A test should confirm that after `init()` the tag list and strategy list match `ZMPushChatEntry` order one-to-one, and that calling `init()` twice leaves the same sizes.